The slot machine has three faults. In a kakuhen (boosted) session the reels still start on a symbol from the normal table. Clicks in the player's own inventory under the spin view can press reel buttons. Closing the spin view leaves the reels turning, and they can still end the game against whatever inventory the player has open. Boosted sessions should draw from the boosted table from the very first symbol, and the spin view should only react to its own slots and stop completely when closed.

Today the Reel constructor always calls SymbolConfig.selectRandomSymbol(false), so the starting symbol ignores session.isKakuhenMode(). Passing the session's mode is the obvious fix. Once the last reel stops, notifyReelStopped() tells SlotManager.handleSessionEnd. That method writes the restart button and disables the stop buttons through player.getOpenInventory().getTopInventory(), which is whatever view the player has open at that moment, and that may not be the slot view. I'll have the reel hand its own inventory to notifyReelStopped, and the session pass it on to handleSessionEnd. The click handler uses event.getSlot(), which matches slot numbers in the player's own inventory too, so it should use getRawSlot().

Closing the view removes the session from runningSessions, but each reel's rotationTask keeps running. I'll add a cancelSpin() on Reel that only cancels the task and produces no result, and call it on every reel of the removed session. Tests should pin these down: boosted reels start on the kakuhen symbol, own-inventory clicks never start a spin or stop a reel, and reels go quiet once the view is closed.